The Hilt base class for the reward-share web bottom sheet still builds its context wrapper by hand and depends on FragmentComponentManager and HiltContextWrapper from a local hiltmanagers package. The sibling Hilt fragment bases are being moved onto the real Dagger Hilt internal managers. This class should use those managers too, so that every generated fragment base in the app follows one wrapper contract. Its behaviour must stay the same: the wrapper is created once, the layout inflater is cloned with a Hilt-aware context, and a retained fragment re-attached to a different activity is rejected.

Right now Hilt_RewardShareWebBottomSheetFragment keeps a HiltContextWrapper field and builds it with `new HiltContextWrapper(...)` in two places. One is initContextWrapper, which guards on the field being null so the wrapper is created only once. The other is onGetLayoutInflater, which clones the inflater into a fresh wrapper around it each time. onAttach(Activity) reads the field into a local and asserts that it is null, or that FragmentComponentManager.findActivity resolves it to the same activity. Both helper classes come from a local hiltmanagers package. The other Hilt_* fragment bases that change alongside this one are switching to dagger.hilt.android.internal.managers.FragmentComponentManager. If this class stays on the old types, the app ends up with two incompatible wrapper types for fragments.

Instead of constructing a wrapper type directly, I'll call the library factory FragmentComponentManager.createContextWrapper in both initContextWrapper and onGetLayoutInflater. I'll widen the field and the onAttach local to android.content.ContextWrapper. Keeping a concrete wrapper class here would tie this file to a type the library treats as an implementation detail, and the sibling files already settle on ContextWrapper. findActivity takes the wrapper as-is, so the onAttach check keeps its message and its logic.

The fragment already implements GeneratedComponentManagerHolder from hiltinternal. Two of the sibling files switch that interface to the dagger.hilt.internal package. That import probably needs the same move here, and I still need to check it. I also need to confirm that the rest of the class compiles against the library manager's signatures. That covers componentManager creation and any generatedComponent or inject path. The contextReady flag from CommonUtils.isFragmentGetContextFixDisabled stays as it is. A test should check four things. getContext returns the wrapper after attach. Views inflated through onGetLayoutInflater get a context that resolves back to the host activity. A second onAttach with the same activity passes. A second onAttach with a different activity fails with the existing "onAttach called multiple times" message.